On the invite list screen, when the server answers with status -9002 or -9003, the list is hidden and the "nothing here" view appears even if rows are already loaded, for example after a refresh or loading a later page. Users lose rows they were just looking at. The empty view should appear only when nothing is loaded, and the server message should still show.

In the response handler, the "-9002"/"-9003" branch always makes ll_not_dingdan visible, sets tv_no to the text for the current tab based on isget, hides main_ptrl_order, then toasts the server message. It never checks whether the screen already holds rows. These statuses probably also come back when a later page or a reload returns nothing new. In that case the list the user was looking at disappears. The field this.InviteListBean appears to hold the loaded rows. The plain name InviteListBean, used for getMsg() in the toast, seems to refer to the response object. I need to keep those two apart.

My fix is to wrap the empty-view handling, meaning the visibility changes and the tab text, in a check on this.InviteListBean.isEmpty(). The toast stays outside that check so the message still shows in both cases. When rows exist, I leave the current view state as it is rather than forcing the list visible. The other branches stay the same. A test should check three things for -9002 and -9003. With nothing loaded, the empty view shows the right text for each isget value. With rows loaded, the list stays visible and the empty view stays hidden. The toast appears every time.